The weather icon lookup reads the icon pack, the session date and the pack's icon map through an unclear static helper and accessor names that don't read as the real members of these classes. The code should use the plain, readable API so it can be understood and maintained, while resolving icons exactly as it does now.

Right now the icon path code gets the pack name by calling `uj.d_2.K("weather", settings)` and casting the result to String. It reads `sessionDate` as a property after casting `formatter.dateProvider` to `SessionPrefs`. It looks up the pack's icons with `iconRepo.view.iconPaths[pack]`. None of these names says what it does, and the helper hides a plain settings lookup. I'll ask `settings.getValue("weather")` directly, call `getSessionDate()`, and index `iconRepo.view.map`. The event filter elsewhere is getting the same treatment: its short Facebook type names become `AppEvent`, `FacebookSdk`, `FetchedAppSettings`, `FetchedAppSettingsManager` and `Utility`.

I'm not changing any control flow. `Icon.valueOf` still throws for an unknown name. The dateProvider cast still fails if the provider isn't a `SessionPrefs`. The `!!` on a pack that lacks an icon still throws. Missing sun times still lead to night icons. I still need to confirm that `getValue` returns the same value the helper did and that `view.map` holds the same per-pack maps. A test should pin down the day and night paths for a known pack, and the fallback to UNKNOWN and "nt_" names when there is no data.